InvolutePresenter, along with several other presenters, refers to RxJava through short, opaque names: rx.f_2 for the scheduler, rx.j for the subscription, rx.c.b_2 for callbacks, and bare a(...) calls. Nobody can read or maintain this. The presenter should use RxJava's ordinary public API, so the Rx chain for loading involute data reads plainly and matches the code around it.

Today InvolutePresenter holds its subscription as a `j` and its scheduler as an `f_2`, and the constructor takes an `f_2`. The call to api.getInvolute chains `.a(scheduler)` and then `.a(...)` with two `rx.c.b_2` callbacks, one for the NetworkResponse and one for the Throwable. The names are unclear. Going by how they are used, the first `a` plays the observeOn role and the second plays subscribe with success and error actions. The callback bodies already implement `call(...)`, which fits Action1. In the other presenters some of these names already sit next to the proper ones: SpecialPresenter and RegisterPresenter import rx.functions.Action1, and RegisterPresenter imports rx.Subscription. So the real RxJava types are on the classpath.

I am switching to rx.Scheduler and rx.Subscription, `observeOn(scheduler)` and `subscribe(new rx.functions.Action1<...>)`. Behaviour should stay the same. I am changing only type names and method names, not the callback logic, hideProgress calls or the unsubscribe-and-null step. A local wrapper would add another layer over the same API, so I am not writing one. The constructor signature changes, so callers passing a scheduler, probably a module or fragment that builds the presenter, need a look to make sure they pass an rx.Scheduler. The same rename is happening in OrderedPlanPresenter, MyAccountPresenter, SpecialPresenter and RegisterPresenter. A test should check that with an immediate Scheduler, both a successful response and an error hide progress and clear the subscription.